The card-number dropdown handler and the KYC form text watcher accept only the complete-profile screen's binding. Because of that, other screens that show the same KYC fields, such as card number, cannot reuse this logic. Both should work with any screen that has these fields.

DropdownItemClickListener takes its target in case 3, casts it to CompleteProfileBinding and writes the selected value into etCardNo. RefreshTextWatcher keeps a CompleteProfileBinding. On each keystroke it checks the whole form again and enables or disables the submit control. Neither class needs anything specific to the complete-profile layout. They only use the shared KYC fields, but the concrete binding type ties them to that single screen. I switch both to KycFieldsBindingBase, a common binding base that exposes those fields. Adding a second overload for each screen's binding would duplicate the logic. Keeping the cast at the call site and passing views one by one would spread field lookups around.

Whatever creates these objects must supply a binding that is a KycFieldsBindingBase. I need to check that etCardNo and every field the watcher reads exist on the base, with matching view types. Other callers should still be checked. A test should confirm that choosing an item sets the card number, and that typing in any watched field updates the enabled state. Both checks should run with the complete-profile binding passed in as the base type.